The transaction state store callbacks, starting with getState, launch their coroutine through helper types in the `unnamed` package (a builder, an IO dispatcher holder, and Job and Unit types) instead of the real kotlinx.coroutines and Kotlin standard library. Every callback should launch through the standard coroutine API, and the job handle given to the foreign side should be a genuine coroutines Job that it can track and cancel.

Today getState builds a GetStateLaunchBlock and hands it to `CoroutineBuilders.launch(Dispatchers3.IO, null, null, launchBlock, 3)`, all imported from `unnamed`. It then stores the resulting `unnamed.Job` through `UniffiFunctions.secondaryConverter.insertHandle`. The two null arguments and the trailing 3 are unclear, and Job and Unit are local types rather than the kotlin and kotlinx ones. That means the stored handle is not a kotlinx Job, and the code depends on wrappers instead of the library itself. I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the launch block, and import Job and Unit from kotlinx and kotlin.

Passing an empty context instead of IO means the work probably runs on the default dispatcher. I accept that because the store call is a suspend call, but it deserves a look for any blocking store implementations. The same edit applies to deleteTransaction, updateTransactionHash, addTransactions, updateTransaction, getPendingTransactions and getTransaction. Each launch block must match the suspend lambda shape that the library launch expects, which I still need to check. A test should confirm that the handle is a real Job, that cancelling it through the handle stops the call, and that completion still fires when the job finishes before it is registered.